On Android 8 and newer, the reminder notification that appears when an alarm fires never shows up, so users miss their reminders. The reminder should display on those devices just as it does on older ones, without changing behaviour on older Android versions.

Right now showRemindNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. From API 26 the system drops any notification posted without a channel, which explains why reminders vanish on newer devices. The fix is to pass a channel id to the builder and to make sure that channel exists before posting. I'll use the id "remind" and a user-visible name, with IMPORTANCE_HIGH so the reminder still pops up and makes a sound the way a reminder should.

Creating the channel needs the NotificationChannel class, which only exists on API 26+, so I guard it with a SDK_INT >= 26 check. Calling createNotificationChannel on every notification is fine because it does nothing if the channel already exists. On older versions the builder simply ignores the channel id. This probably also needs a support library new enough to have the two-argument builder, and the compile SDK set to 26 or higher, so the build configuration needs a look. A test should check that on API 26+ the "remind" channel exists after the method runs and that the notification posts on that channel.